The Mark tag-detail screen no longer builds against the presenter, filter popup and tag layout it uses. Those classes now expose their state as Kotlin properties, and the popup's listener setter has a different name. The screen still calls the old Java-style getter, setter and listener methods. I want the screen brought back in line so the module compiles again. Its behaviour must not change: the header title, gender filter, filter labels and popups, related tags, header image height and exposure tracking should all work exactly as they do today.

Right now `MarkActivity` reads and stores its presenter's state entirely through explicit accessor calls. It reads `getMarkName()`, `getGender()`, `getPageSize()`, `getMarkId()`, `getCategoryName()` and `getCateFineId()`. It stores each filter list with `setSortOptions`, `setSecondFiltrateOptions`, `setFirstFiltrateOptions` and `setCategoryList`, and reads them back through the matching getters. It also wires the filter popup with `setListener` and caps the related tags with `tagLayout.setLimitLineCount(2)`. The presenter and these widgets now expose that state as Kotlin properties. The neighbouring category and gift-claim screens are being moved to property syntax in the same pass, so these call sites have to follow.

The cause is the property-style API itself. A Kotlin `var sortOptions` already compiles to `getSortOptions`/`setSortOptions` on the JVM. So the presenter cannot also declare explicit functions with those names without a platform declaration clash. From Kotlin code, the property form is what reads naturally. I could keep thin wrapper functions under other names to avoid touching the activity, but that would duplicate the API for no gain.

The popup is a little different. Its listener setter is probably now named for what it listens to. I'll call it by its new name rather than keep an ambiguous `setListener`, and still pass the same `FilterSelectListener` instance. For the tag layout, `limitLineCount = 2` is the property form of the same two-line limit.

The part I must not break is which list goes with which label. `tvWords` pairs with `sortOptions`, `tvClasses` with `secondFiltrateOptions`, `tvUpdateStatus` with `firstFiltrateOptions`, and `tvComplex` with `categoryList`. The show callbacks store each list, and `FilterSelectListener` reads the same one back when it rebinds the label at the chosen position. A mix-up would still compile because every list is `List<SortOption>`, so I'll change each pair together.

The comments inside the listener still name the setter methods (`setSecondFiltrateOptions`, `setCategoryList`, and so on). Those are still the JVM names, so they aren't wrong, but they could be updated later to match. I also need to check the nullability of the new properties. `bindOptionView` takes a non-null list. If a property is `lateinit` or nullable, a popup selection before the matching show callback could behave differently from before. The order stays the same, though: every show method stores its list before binding.

Beyond this file, other screens with their own presenters and modules need their call sites updated too. `CategoryDetailFragment` moves to property access for `sortIndex`, `pageIndex`, `filterMap`, `filterNameMap` and `topMarkList`, and `BookPopupDialog` assigns the presenter's `listener` property. `SexCategoryFragment` goes the other way: its presenter keeps explicit functions, so it needs `getGender()` and a correctly spelled `setGender` instead of the misspelled `serGender`. `CardModule` gains a `getContentView()` alias so Kotlin modules can read `contentView`. Any remaining callers of the old names still need a project-wide look.

A test should pin down a few things. The header text equals the presenter's mark name. The search adapter filter and the related-tag adapter receive the presenter's gender. The header image height is the app bar height plus the scaled page size. The exposure parameter carries the presenter's mark id, category name and category fine id. Most importantly, choosing an option in each of the four popups rebinds that label with its own stored list at the selected position and still fires the matching `trackMenuClick` event.